The new-SMS list adapter is built with no context, row layout or items, so it cannot draw rows unless everything is wired up elsewhere beforehand. It should be possible to create it ready to use, given a context, a row layout and the list of items to show.

Right now the only constructor, ListAdaptNewSms(), passes null and 0 to the ArrayAdapter superclass. It leaves layoutResId, items and inflater unset, and its own comment warns that these must be filled in before rows are drawn. The base adapter therefore has no context and only an empty backing list. Any getView that uses inflater or layoutResId would fail, or produce nothing, unless some other code sets those fields first. That is fragile and easy to get wrong.

I'm replacing it with a constructor that takes a Context, a layout resource id and the ArrayList. It passes all three to super, so ArrayAdapter's count and getItem see the same list. It stores the layout id and items in the fields, and gets the inflater from LayoutInflater.from(context). I'm replacing rather than adding a second constructor so that a half-built adapter can no longer exist. The filter stays unset, and the comment says so. Any callers of the old no-argument constructor probably need updating, and that still needs checking. A test should build the adapter with a real context and a small list, then check that getCount matches the list and that getView inflates a row without a null-pointer error.